The manage interceptor reads the logged-in user and the user's rights from the session using hard-coded key strings. The code that stores them uses shared constants. The two can quietly drift apart and break login checks, so the interceptor should read from the same single source of truth.

Right now ManageInterceptor calls getSessionAttr with the literal strings "sessionUser" and "sessionRight". RevoConst already defines KEY_SESSION_USER and KEY_SESSION_RIGHT with exactly those values. A comment there warns that the constants must equal the literals the interceptor reads, which shows how fragile this is: renaming a constant's value would make the user lookup come back blank and send every request to the login path. It would also leave rightMap null in the nav-matching loop. I'll point both lookups at the RevoConst constants. The values are identical, so behaviour doesn't change, and the warning comment in RevoConst can then go.

I'll leave the blank-user check, keepPara and the case-insensitive, last-match-wins nav loop as they are. Other places that set or read these session attributes probably use the constants already, but I should search for any remaining literal "sessionUser" or "sessionRight". I should also check KEY_SESSION_MENU, though the interceptor doesn't read it. A test should confirm that a session populated through the constants passes the user check and resolves the nav entry for a matching action key.